Hybrid pages give host screens no signal when the user drags the page past its top or its bottom. Screens that embed a HybridWebView want to react to these edge pulls, for example to refresh or load more. Today they have no way to hear about them.

The inner view inside WebView overrides onOverScrolled, but the override only hands the event to callbacks().onOverScrolled along with the inner view. Nothing reaches a subclass of the outer FrameLayout wrapper. So HybridWebView cannot tell when the content hits an edge. I'll add a protected no-op hook on WebView, following the existing protected hooks such as onShowFileChooser, and call it right after the callbacks() call. That keeps the current callback path untouched. Subclasses can then override the hook without touching the inner class.

In HybridWebView I'll override the hook and act only when clampedY is set and a listener is present. I'll treat scrollY <= 0 as the top and anything else as the bottom. The listener field is read once into a local. Release code should clear it alongside the other listeners. A test should pin down that top and bottom are told apart correctly and that pulls where only X is clamped are ignored.